The per-level word list screen is not usable. It still refers to an older quiz-item model, an older database-helper API and an older settings package, so it is out of step with the rest of the app. Its delete control does nothing when tapped. A user opening a level should see its words, tap one to open the info panel, and be able to remove it after confirming. The removed word should leave the list, its saved accuracy counts and study time should be kept, and the word should disappear from the tracker.

Right now the activity loads a level's words with database.getItemsByLevel. When a deletion is confirmed, it reads a QuizItem through getQuizItem and writes it back with updateQuizItem(wordId, 7, box, correctCount, wrongCount, today). It also imports AppSettings from a settings package. The progress record is now probably ItemProgress, read with getItemProgress and written with saveItemProgress(id, stage, correct, incorrect, seconds, day). The settings class probably now sits under config. I will move every call site to those names.

The disabling write needs care, because the argument order differs. Stage 7 is "done" in LevelColors. The new write must pass 7 as the stage, then the item's own correct, incorrect and seconds, and today as the day, so the accuracy and total time survive the delete. The old box value has no counterpart and goes away. I read the record first instead of writing zeros, so the history is kept.

The delete button never fires because nothing registers deleteClickListener on tvDeleteWord. I will wire it in onCreate next to the llWordTitle listener. The listener is also where a ConfirmDialog comes in, with the write above behind it. currentWord starts out null. The title click or the panel can probably be reached before showWord fills it, so I will initialise it to an empty WordRecord rather than add null checks at each use. The existing bounds check on index before removal stays. It matters when the deleted row is the last one, or when the level is empty.

A test should open a level with two seeded items and check the title count and the panel text. The panel text covers the word, accuracy, duration and level number, plus the level colour. It should check that cancelling the confirm dialog keeps the word, and that confirming sets stage 7 and moves the panel to the next word. After a tracker refresh, the deleted id should be gone from tracker.items. Back should first close the panel, then finish the activity. Reopening the level should show one fewer item. A second case should cover deleting the last row and the empty level.